The abstract encoder base class AppDataHelper types every descriptor parameter as Florist. That is an unclear type, while the serializers that drive the encoder work with kotlinx.serialization SerialDescriptor values. The matching reader interface is being moved onto SerialDescriptor at the same time. As things stand, callers and subclasses cannot pass the descriptors they actually hold without an awkward mismatch, and the encoding and decoding sides disagree about what a descriptor is. The public field-writing and structure methods should accept SerialDescriptor directly, so both sides share one descriptor type and serializers plug in cleanly.

Right now AppDataHelper declares its whole field-writing API against Florist. That covers writeEmptyField, startField, the abstract writeTag and shouldWriteField, writeLongField, writeObjectField, writeSerializableField, writeStringField and the abstract beginStructure. The bodies themselves barely touch the descriptor. The typed field writers call writeTag(descriptor, index) and then the matching value writer. startField just returns this, and writeEmptyField does nothing. So the problem is purely one of signatures. The type name says nothing about what it holds, and it does not match the SerialDescriptor that ProtoReader now uses on its side for readInt, readLong, readString, readGroup, readMessage, skip and readSize.

I want to switch the parameter type to kotlinx.serialization.descriptors.SerialDescriptor and import it. I don't want to keep Florist and convert at each call site. A shared library type makes the encoder and the reader speak the same language, and it saves every serializer from having to wrap or adapt its descriptor. Keeping two parallel overloads would also be a poor choice. With abstract methods like writeTag and beginStructure, that would force every subclass to implement both.

A few places need a closer look before this compiles. One method I am not retyping calls startField(descriptor.writeToParcel(index)). Whatever that call returns now has to be a SerialDescriptor, so I need to check its return type. writeObjectField has a comment saying it branches on whether the descriptor reports arrayClass(). Its body has to work against the member SerialDescriptor actually exposes, and that still needs checking. Then the concrete subclasses override writeTag, shouldWriteField and beginStructure, and possibly the non-abstract ones too. Their signatures must change along with these, or they stop being overrides and fail to compile, or worse, turn into silent overloads for the non-abstract methods. Every caller that passed a Florist also has to be updated, and any Florist-specific use elsewhere needs review.

The behaviour should stay identical. A test should encode a small structure through a concrete subclass and pin the result down. It should check that beginStructure is reached with the SerialDescriptor and that writeTag receives the same descriptor and index. It should confirm the long and string field writers emit the tag and then the value. For writeObjectField, it should confirm a null value still goes through writeNull unless the descriptor reports the array case, as the comment describes. Round-tripping the output through a ProtoReader implementation built on the same descriptors would confirm the two sides now agree.